The address cache used by the member screens lives inside the member module as a static object. Other modules that need the same province, city and district tree cannot share it without depending on the member module. The cache should move into a shared address package. The member activities and view models should read it from there, so the address tree is loaded once and reused everywhere.

Today ComTransferTeamActivity calls AddressCache.getAddressList() to decide whether to open the picker at once or load the list first. It also reads getProvinceList(), getCityList() and getDistrictList() to build the address picker. These are static-style calls on com.zenmevio.member.AddressCache. The shared cache in com.zenmevio.link.address is reached through getInstance(), so every call site switches to AddressCache.getInstance().getX(). That means a new import and the extra getInstance() hop. I am not adding a local wrapper or a typealias in the member module, because that would keep two names for one cache.

The same edit is needed in ComPersonJoinActivity, MemberTransferActivity, ClientPerformanceModel, CompanySpecialViewModel, BusinessTeamModel2 and one more activity. The behaviour must stay the same. In this activity, a null or empty list still triggers a load before the picker opens. Several view models call size() or isNotEmpty() on the result with no null check, so the new getAddressList() probably still has to return a non-null list when empty; I still need to check that. A test should show that a cache filled in one module is the one the member pickers see.